Fragments across the app track "visible to the user" and "data already loaded" under several different field names: visibleToUser, userVisible, isUserVisible, isFragmentVisible, visible, dataLoaded and isDataLoaded. Each one means the same thing. This makes lazy-loading logic hard to read and easy to get wrong. I want every fragment to use one consistent name for visibility and one for loaded state.

In this fragment, notifyAdapterVisible and onViewCreated read a field called visibleToUser, alongside loaded. Other fragments check the same idea under other names, such as userVisible, isUserVisible, isFragmentVisible and visible. Some also keep their own dataLoaded or isDataLoaded flags next to a loaded flag. I am settling on isVisibleToUser for visibility and loaded for load state, and updating every reader to match. Keeping aliases would leave the confusion in place. This is a pure rename, so the conditions themselves stay exactly as they are. The early return in notifyAdapterVisible still uses &&, so it only returns when the adapter is null and the fragment is also not visible. I leave that as it is.

The fields are probably declared in the shared base fragments, so those declarations and whatever writes them, such as the visibility hint callbacks, still need checking so that the single field is actually set. All the subclasses changed here have to compile against those names. A test should confirm that the first load fires once when a fragment is visible at onViewCreated, and does not fire again on onResume after a response sets loaded.